Door and exit labels such as "Vào" or "thoat" are placed in the map's object list whenever the connection flag is set. The code that reads that list treats every entry as an item, which a label is not. Labels should sit in that list and be ticked and drawn without breaking those readers.

Today `cg` extends `bg`. When `fd` finds an exit while the connection flag is set, it puts a `cg` into `fd.new_`, and the readers of that list take each element as an `ey`, an item. A label that is a `bg` probably fails that cast as soon as the list is walked.

The constructor comment says `if__2 = -1` keeps anything from casting a label to a character or an item. That is only half true: the kind value guards the character path, but nothing stops the item cast.

I could make every reader of `fd.new_` check the type before casting. That touches many sites, though, and any one I miss still fails. It is simpler to make the label fit what the list is taken to hold, so `cg` will extend `ey` instead. I keep `if__2 = -1` so the character path still skips it, and I correct the comment and class doc to match.

I still need to check a few things. `ey` must carry `int_`, `if_` and `if__2` as the constructor uses them. `cg`'s text-drawing override must match what `ey` declares. And item-only code that reads other `ey` state should cope with a label's defaults.

A test should build a map with exits while the connection flag is set, then tick and draw `fd.new_` with no cast failure. It should also confirm the text is still drawn centred just above (`int_`, `if_`).